The file-row model exposes misleading names. The row's date string is read through a "path" accessor, and its size-or-count text through "entries". Anyone reading the list adapter or the tests has to guess what each field means. The names should say what the fields hold, while the displayed rows stay exactly as they are.

In the list adapter's row builder, the info TextView is filled from the first two elements of `getEntries()` joined together. The date TextView is filled from `getPath()`. Going by the tests, that "path" holds a formatted date such as day.month.year plus hour:minute, and "entries" holds a number and a unit, as in "0.00KB". The names don't match the contents. That already makes the adapter look like it is showing a path in the date field.

I'm renaming the model's field and accessors to `dateText` and `info`, with the matching getters and setters, and rewriting the class comment to match. I'm not restructuring the info array into separate fields, because every caller concatenates index 0 and index 1 and that would widen the change. The adapter, the StartApp dump and DriveTest all switch to the new accessors. Whatever fills these fields probably needs the same rename, which still needs a look. Behaviour shouldn't change. The existing assertions on "0.00KB", "5.00KB" and the date string should pass unmodified except for the accessor names.